On the affiliate cashback apply screen, the order and delivery dates filled in from the date pickers can come out one day off from the day the user tapped, depending on the device's time zone. The fields should always show exactly the chosen day. Also, when the submission step fails with an exception, the user currently sees nothing and should be told something went wrong.

Both date-picker callbacks build a `SimpleDateFormat` with "dd-MM-yyyy" and `Locale.US`, then format `date` into `etOrderDate` or `etDeliveryDate`. The formatter uses the device's default time zone. The picker probably reports the selection as milliseconds at midnight UTC, so in any zone west of UTC the formatted value falls on the previous day. I'll set each formatter's time zone to UTC so it reads the value the same way it was produced. I prefer that to shifting the millis by the local offset, because offsets vary with daylight saving, and the fix stays local to the two callbacks. The parsing of these strings elsewhere still needs a look to confirm nothing converts them back through the default zone.

Separately, a catch block later in the class only prints the exception with `System.out.println`. I'll also show a short "Error" `Toast` so the user gets feedback. A test should set a negative-offset default time zone, pick a date, and check that the field shows the same day. It should also force an exception in that path and confirm the toast appears.